When two photos are saved within the same second, they end up with the same file name. The earlier file is then deleted and the later save replaces it. Every edited photo should keep a file of its own, so that no photo's image is silently overwritten or lost.

Right now getnewFile builds the name from whole seconds, so 1234567 ms becomes "1234.png". The path argument only chooses the "Pellipostnotes" or "Pellipost" prefix. If a file with that name already exists, the method deletes it, and the later save takes over the name. When two photos are cropped or filtered in quick succession, both can land in the same second. The second photo then wipes out the first photo's file, and the first entry still points at that path. The delete can also remove a photo's own old file before that file is meant to go.

I won't delete anything. I'll loop: while the candidate file exists, try the base name with "_n" inserted before ".png", with n counting up from 1. That keeps the seconds-based naming and breaks ties. Adding milliseconds or a random suffix was an option, but it would change every name instead of only the clashing ones. The doc comment needs updating to match. A test should edit two photos one after the other and check that both files still exist as separate files.